The equals methods in AvatarStatesDto and many other value classes compare nullable fields through a helper named mq4.d, whose name says nothing about what it does. These comparisons should call the standard Kotlin null-safe equality helper instead, so readers can see plainly what equality means.

Right now AvatarStatesDto.equals checks idle, working and replying one after another with mq4.d, and returns false as soon as one differs. Other value types do the same for fields like pageId, reason, accountId, brief and details. The name mq4.d is unclear. Its call sites and a few comments ("equal when mq4.d holds") suggest it is a null-tolerant equality check, but I still need to confirm from its body that it matches Intrinsics.areEqual: two nulls are equal, one null is not, otherwise a.equals(b). I could rename mq4, but kotlin.jvm.internal.Intrinsics.areEqual is already the well-known helper for this, so every call site can use it directly.

In this file I drop the mq4 import, add Intrinsics, and keep the early-return order exactly as it is. The same swap has to happen in every class that calls mq4.d. After that I need to check whether anything still uses mq4 before deciding what to do with it, and update the comments that mention mq4.d. Tests should cover AvatarStatesDto equality with each field null on both sides, null on one side, and holding equal but non-identical objects.